Several adapters, activities and dialogs still wrap `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as before.

In the tab adapter's `getView`, the holder's `titleView` and `iconView` are filled by casting `findViewById` results to `TextView` and `ImageView`. The `tabLayout` and `closeButton` lookups on the lines just below already assign without a cast. So the casts are the odd ones out. They are probably left over from before `findViewById` was made generic, when it returned a plain `View`. With the generic signature, the target type is inferred from the holder field, so the cast adds nothing and gets flagged as redundant.

I'm dropping just the casts and keeping the holder fields as they are. Changing the fields to `View` would push casts into every caller that reads them. Inference only works because the result is assigned directly to a typed field or local. If a lookup feeds a chained call, it still needs a cast. The same cleanup goes into the bookmark adapter, the main activity, the settings activity and the EULA click listener, along with a now-unused `Dialog` import and a pointless `super()` call. Behaviour doesn't change, so the main check is that everything compiles and the lists and dialogs inflate as before.